In the MAX rewarded video provider, a load success or load failure callback for an ad unit id that is no longer in use returns early. It leaves that placement's in-progress load counter raised. The stuck counter can then block or distort later loads for that placement. These stale callbacks should still release the counter.

Both the load-success and load-failure handlers check isAdUnitInUse(placementName) first. When it is false they build a log message and return. The comment says the per-placement counter is deliberately not touched. But the load that produced this callback was presumably counted in loadInProgressArr when it started, so skipping the decrement leaks one in-flight load per stale callback. That counter probably gates whether new loads get requested, so a placement whose id was swapped mid-load could stay stuck as "loading".

The fix is to decrement loadInProgressArr in both early-return branches and keep returning. The index comes from AdsGameSpecific.getIndexForPlacementName(adUnit), and I skip the decrement when it returns -1 to avoid an out-of-bounds write. I still return early rather than falling through, because a stale unit's result shouldn't be treated as a real load. I'll update the comment to match.

Things to check: whether the normal path already decrements, so a stale callback isn't counted twice, and whether adUnit can be null here. adUnit.getName() is already called in these branches, so a null would throw before my code runs. A test should show that a stale success and a stale failure each bring the counter back to its pre-load value.